Tests now need to check where views land on screen, such as 提交订单 staying at the order footer's right edge, or an order list tall enough to show four rows. The only way to lay a view out is tied up inside row clicking, which always uses a fixed size. Tests need to be able to lay any view out at a chosen height.

Today clickRow in TabTestSupport measures the RecyclerView with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920), and only then finds the view holder and performs the click. The OrderConfirm test wants to lay out the submit button's parent footer at 150 px high and read submit.right. The order list test wants the list at 4000 px so that it can reach rows past the first few without clicking anything. Neither can reuse clickRow, and copying the measure and layout calls into each test would duplicate the same two spec lines.

I'll pull that block out into a public helper that takes a View and a height, with the height defaulting to 1920, and keep the width at 1080. clickRow then calls it with the default, so its behaviour stays the same. The width stays fixed because the tests assert against 1080 as the right edge. The helper has to accept any View, not just a RecyclerView, because the footer is passed in as a plain parent View.